When a scanned document is sent through the ScanBot flow and the user belongs to more than one related group (for example two bakery branches), it is not pinned down that the document lands with the group the user picks. We want a test proving that the entity-choice dialog lists every related group, and that the selected one, not merely the first, becomes the stored document's owner.

The existing ScanBotTest cases probably cover a single related group, so the entity-choice path with several candidates is never exercised. In that case a bug that always uses the first entry, or ignores the selected index, would pass unnoticed. I only need a test here, since this is the one file changing. I clone group 5 from the fake server's "groups" table with deepCopy, give it id 6 and the friendlyName "Bakery North", and insert it. That gives two related groups without building a fixture by hand. Then I write a tiny PDF into the app files dir, pick it, and press fab_send.

The test should wait for the dialog titled R.string.title_scanbot_entity and check that it offers exactly two items, with "Bakery North" second. Choosing index 1 avoids the default, so a first-item bug would fail. After the positive button I wait for text_success. I assert that the stored scanbot row has name "Bakery North" and documentType "expense". That last value is probably the default type for this flow, which still needs a check.